Promotion codes can only be redeemed from the redeem screen in the settings. The main map screen's navigation drawer is getting its own redeem button and dialog. That dialog has to accept exactly the same codes as the settings screen, with the same rules about reuse and expiry and the same message to the user. It must also mark a code as used in the same way, so a code redeemed in one place counts as used in the other. The redeeming logic should stay in one place rather than be copied, so the two entry points cannot drift apart.

Today the redeem logic lives in `consumeRedeem(String)`, a private instance method of `RedeemFragment`. It reads default shared preferences through `getActivity()` and builds its user-facing messages with the fragment's own `getString(...)`. It returns a `Pair` of a `RedeemResult` and that message, and `RedeemResult` is a private enum. The only caller is the fragment's redeem handler. That handler lowercases the entered text with `Locale.US`, trims it, calls the method, and shows the message in an `AlertDialog`.

The drawer needs the same outcome, but nothing outside the fragment can reach it. The method is private and depends on the fragment being attached to an activity. The result type is private too, so even a caller that got hold of the method could not read which outcome came back.

I could copy the branches into the drawer code, but then the per-code keys stored as `"redeem_" + code` and the reuse and expiry handling would be kept in two places. Copies would diverge the first time a code is added to one and forgotten in the other. I could create a `RedeemFragment` just to call it, but a detached fragment has no activity, so `getActivity()` would return null and the preference and string lookups would fail. Moving everything into a new class is a bigger move than this needs.

The smallest sound step is to make `consumeRedeem` a public static method that takes a `Context`. Inside it, every `getActivity()` and `getString` becomes a call on that context. Default shared preferences and string resources resolve the same way from any context in the app, so the fragment keeps its behaviour by passing `getActivity()`. I also make `RedeemResult` public so callers can compare against `REDEEM_OK`.

A thin helper in the common helpers package wraps this for the drawer. It normalizes the code the same way the fragment does, lowercased with `Locale.US` and trimmed. It then reports to a listener whether the result was `REDEEM_OK`, along with the message. Without that normalization, input with different case or stray spaces from the drawer would be refused where the settings screen accepts it. The drawer activity still needs to wire its button and dialog to the helper.

Edge cases stay as they are. A null code or any unrecognised code falls through to `REDEEM_INVALID` with the `redeem_invalid` string. A code already stored as used returns `REDEEM_INVALID_REUSE` before any branch runs. The date-limited branches keep their time-zone handling. Because both screens go through the same method and the same preference keys, marking a code as used from the drawer is seen by the settings screen too.

A test should open the map screen and press the drawer's redeem button. It should enter an unknown code and confirm the positive button, then check that the invalid-code message reaches the user and nothing is unlocked. It is also worth checking that the settings fragment still shows the same messages as before for an unknown code and a reused one. That confirms the switch to an explicit context did not change its results.